The code that builds pull-campaign notification text casts every value it reads from `SearchParamsModel` by hand: budget and BHK entries to `String`, and locality, city and building entries to `BasicArrayListModel`. The getters probably already return typed lists, so these casts are redundant. They clutter long conditions, pull in an import used only for casting, and make the budget, locality and building checks hard to read. I want the casts gone so the code reads plainly, while every notification message stays exactly the same.

Right now the notifier builds its message in several places. It takes a budget phrase from `getBudget()`. It takes a "Fresh properties in …" phrase from `getLocalityNameMaps()` or `getCityMap()`. It adds a BHK prefix from `getBhk()`. It adds an " in …" suffix from the building, locality or city maps, in that order. Most elements read from these lists are wrapped in a cast: `(String)` for budget and BHK, and `(BasicArrayListModel)` for the name maps. The upper-bound budget branch is the worst case. It repeats the same cast four times across one condition and one concatenation, and the extra parentheses around `.trim()` and `.toLowerCase()` make it hard to follow which bound is being tested.

The casts are probably redundant because the model's getters are typed: `getBudget()` and `getBhk()` give strings, and the name-map getters give `BasicArrayListModel` elements. That needs a quick check against `SearchParamsModel` before I remove anything. If the code compiles with the casts gone, the element types line up. The line that adds the BHK prefix already concatenates `getBhk().get(0)` without a cast, which suggests the element type is fine there. Once the casts are gone, the `BasicArrayListModel` import has no other use in this file, so it goes too.

I could instead pull each element into a local variable, for example a `String upper` for `getBudget().get(1)`. That would shorten the conditions further, but it is a bigger restructuring than this cleanup needs, and it makes it harder to confirm that nothing changed. Removing only the casts keeps every condition, comparison and string literal where it is. So the budget rules stay the same: a bound is skipped when it is empty, "0", or contains "request", and the upper bound is used only when the lower bound is skipped. The locality and city fallback keeps its current order.

On edge cases: casting a null element did nothing before, and dropping the cast changes nothing for nulls. The existing `isNullOrEmpty` and `!= null` checks still guard them. If a list ever held an element of the wrong type, the compiler's own checkcast would still throw at the same point. The surrounding try/catch blocks would handle it as they do now. The call to `AppUtils.getIntPref` with the first BHK entry as its first argument looks unusual for a parse check, and it is unclear why that helper is used. I am leaving the call alone apart from the cast. I also leave the building branch's `=` and the locality and city branches' `+=` unchanged.

Nothing else should need to change. This is a compile-time cleanup inside one class, with no signature changes. I will check that no other usage of `BasicArrayListModel` remains in the file before dropping the import.

A test should fix the exact message strings before and after. For budget, it should cover: a valid lower bound giving " starting from Rs. "; a lower bound of "0", empty, or containing "request" with a valid upper bound giving " less than Rs. "; and both bounds skipped giving no budget phrase. For location, it should check one locality versus several ("& N more localities"), and the city fallback when no locality ids exist. For the suffix, it should check the building-then-locality-then-city order, and that a BHK of zero or less adds no prefix.